The timer list goes wrong when device replies arrive. While adding timers, entries checked before a match get their numbers overwritten. In delete mode, the device's delete confirmation is appended as a new row. The list should mirror the device's actual timers.

The first problem is in the loop that checks whether an incoming timer is already present. For every existing entry it checks before hitting a match, it calls setNumber with the incoming timer's number. That renumbers unrelated timers, which is plainly wrong. I'm dropping that write outright. The loop should only decide whether to return early on an equal timer or fall through to mAdapter.addItem, without touching entries. The second problem is in case 1999, the delete mode. It appends every decoded timer. That is right for a listing sent after a delete, but a delete reply has already been applied earlier in the handler. Appending it again adds a ghost row.

I'm keeping the append-to-rebuild behaviour and skipping only delete replies. I recognise them by their bytes: data.length > 33, data[0] and data[33] equal to 0x03, data[1] equal to 0x00, and data[2] one of 0x19, 0x17 or 0x1E. The length check comes first so that short frames never index past their end. I probably still need to confirm that these byte values match the earlier delete handling, so the two paths agree. A test should send a delete reply in mode 1999 and check that the list does not grow. It should also add timers and check that existing timer numbers are left unchanged.